The case-history card in the chat no longer fits the offline medical record model it depends on. The authorized-records callback interface, the response layout and the per-visit record fields have all changed, so the card does not build against the current code. Please bring the card up to date. Tapping it should still fetch the authorized records. When there is exactly one record holding exactly one visit, it should open that visit's web page directly, with the same query parameters as before. Every other case should open the record list. This matters because doctors and patients use this card to open shared records from a consult.

Today the card implements the nested `AuthRecordRequest.Listener` and overrides `onFailure`. On success it reads `response.entities`, and from the first entity it reads `records`. It builds its query string from the first record's `nmpi`, `nehrid` and `hospid`. None of that lines up with the model any more. The callback for the authorized-records request is now a top-level interface, `AuthRecordRequest$Listener`, and its methods are `onSuccess(AuthRecordResponse)` and `onError(Exception)`. `OfflineMedicalEntity` now carries its visits in `details`, as `OfflineMedicalDetailEntity` objects whose fields include `mpiId`, `ehrId` and `hospId`. `CheckOfflineMedicalRecordAdapter` already reads `item.details` in the same way. `AuthRecordResponse` probably exposes its list as `records` now, and I want to confirm that before relying on it.

So I import and implement the new interface. I rename the empty failure handler to `onError`, because with `@Override` an `onFailure` method would no longer match anything. In the success path I switch to `response.records` and `details`. The class name `AuthRecordRequest$Listener` is unusual, and nearby code is not consistent about it. The GetH5Url listener is still used nested as `GetH5UrlTask.GetH5UrlListener`. I just follow whatever each interface is actually declared as, rather than forcing one style. The card keeps the nested GetH5Url import it already has.

The behaviour should stay the same otherwise. The direct-open branch still needs exactly one record whose `details` has exactly one entry. Zero, or more than one, at either level falls through to the list screen. The URL parameter names stay `nmpi`, `nehrid`, `hospid`, `consuid` and `biztype=0`, and only the values now come from `mpiId`, `ehrId` and `hospId`. If reading the consult id throws a `JSONException`, `param` still stays null and the URL task still runs with it. The error handler stays empty. I still need to check for other implementers or callers of the old listener and the old field names elsewhere in the package.

A test should give a response with one record and one detail, and assert that the query string carries that detail's `mpiId`, `ehrId` and `hospId`, plus the consult id and `biztype=0`. It should also check that one record with two details, and two records, both go to the list screen. Finally, it should confirm that an error callback leaves the view untouched.